The state-check helpers spread across the StateGuard classes give the same check several names: generic `check` overloads, `requireState`, `checkStatus`, and thin wrappers that only forward to them. Callers can't tell which name to use. Each check should have one clear, consistently named entry point across the hierarchy, with behaviour unchanged.

This StateGuard subclass extends the util StateGuard. It still declares `checkRegistration` and `checkMeetingPointState` as one-line wrappers. The first forwards to `requireState(log, user, state)` and the second to the generic `check(log, meetingPoint, states)`. The parent classes are being consolidated so that they own those names directly: the util class holds `checkMeetingPointState`, and the base class holds `checkRegistration` in place of the User overload of `requireState`. The forwarding targets go away, so the wrappers would stop compiling. Even if they did compile, they would only hide identical inherited statics.

I am deleting both wrappers rather than repointing them. The signatures match exactly, including the varargs `MeetingState`, so calls made through this class resolve to the inherited methods. The `User` import then becomes unused and goes too; `ParticipantManager` and `MeetingPoint` probably stay in use by the remaining methods. Other callers of the old `check` and `requireState` overloads still need a sweep. A test should pin `checkRegistration`: false for an unregistered pin user, true after `updateRegistration`.